The near-list callback casts the "noData" view to ImageView just to make it visible, which forces an extra import and ties the code to that view's concrete type. Along with similar noise cleanups in the neighbouring UI callbacks, this should be tidied without changing behaviour.

When the adapter's count is zero or less, NearListCallback hides listEndView. It then looks up the "noData" view through ResourceHelper.getId, casts it to ImageView, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing except require the android.widget.ImageView import. It could also fail at runtime if the layout ever turned "noData" into some other kind of view. I'll drop the cast and call setVisibility on the lookup result directly. Then the ImageView import is unused and goes too.

The other callbacks get the same kind of tidying: empty super() calls, redundant casts to Context and DKAccountLoginCallBack, and temporaries used only once. Nothing else in this file changes. The empty-list branch should still show "noData" and hide listEndView, and pageIndex still advances afterwards. A test should confirm an empty first page makes "noData" visible.